On the statistics content list, tapping a movie row hands the whole movie model to the screen, but the screen needs to know which position in the list was tapped so it can open the right entry. The content type chips also need to show each kind together with how many items of that kind the statistics hold, such as the number of movies and of live archives. The sender ranking and update buttons on each row should keep working as they do now and still receive the movie they belong to. Only the row tap changes.

Today `ContentList`, `ContentListBody` and `MovieList` all declare `onMovieClick` as `(MovieUiModel) -> Unit`. `MovieList` passes it, with `onUpdateMovieButtonClick` and `onMovieGiftSenderRankingClick`, into a builder that emits the rows of a `LazyColumn`. The chip label comes from `ContentsTypeLabel` in `app.navigation.compose`, a shared spot that has no access to this screen's `StatisticsUiState`. Because of that it cannot show how many movies or live archives the statistics hold.

The need is on the receiving end. The screen wants to act on the tapped row's position, probably to open the movie within the context of the whole list. Handing over a model makes the caller look the position up again. `list.indexOf(movie)` is fragile: it is linear, and it returns the first match when two entries compare equal. The row builder already knows the index, so I will produce the rows with `itemsIndexed` and pass `index` straight out. I will change the callback type to `(Int) -> Unit` along the whole chain: `ContentList`, `ContentListBody` (keeping its `{}` default) and `MovieList`. The other two callbacks keep receiving the movie, because the update and sender ranking actions need the model itself and not its position.

I will put the row builder next to `MovieList` as a function that returns `LazyListScope.() -> Unit`. Each row is a `MovieItem` whose `onClick` reports the index, whose `onSenderClick` reports the movie, and whose trailing content is an `UpdateButton`, followed by a `ListDivider`. I will also define the label locally. It takes the `ContentsType` and the `StatisticsUiState` and formats `contents_kind_movies` with `uiState.movies.size` and `contents_kind_live_archives` with `uiState.liveArchives.size`. The `when` covers `MOVIE` and `LIVE_ARCHIVE`, so adding a new content type will fail to compile here instead of rendering a blank chip. Keeping the label here rather than widening the shared one avoids pulling statistics state into navigation code, so the old import goes away.

Edge cases: an empty list simply produces no rows and nothing to tap. The index refers to the list as it was when the row was composed. If the list reloads between a tap and its handling, the caller has to resolve the index against the same list it passed in. That matters to whoever consumes the index, and this code does nothing about it.

Other parts have to follow. The statistics screen that calls `ContentList` must accept an `Int` and turn it into navigation. Both string resources need to exist with a count placeholder. Any other user of the shared `ContentsTypeLabel` still needs a look. I also need to confirm that `MovieItem` accepts `onClick`, `onSenderClick` and `trailingContent` and that `UpdateButton` takes a click lambda. A test should pin down three things. First, tapping the third movie row reports index 2, not a model. Second, the sender and update buttons on a row report that row's movie. Third, each chip's text reflects the sizes of `movies` and `liveArchives` in the ui state.